The refuel (gas station) section cannot be opened from the main menu. Picking it falls through to the generic handling instead of showing the stations' map at the current refuel order's state. The refuel screens also rely on the deprecated `toUpperCase` and on fragment and API accessors and `FuelInfo` argument names that no longer match the code around them. The section should open from the menu, and its fragments should build cleanly against the current APIs.

In the order fragment, when funds are short, the button label is built with `getString(R.string.not_enough_money_text).toUpperCase(Locale.getDefault())`. That call is deprecated, and `uppercase(Locale)` gives the same result, so I switch to it here and at the matching spots in the configuration fragment and in `toRefuelOrderStatus`. The fuel list builds a `FuelInfo` for each fuel id with named arguments whose names mislead. `fuelType` actually receives the fuel's name and acts as a tag. `key` receives the click listener. `view`, `id` and `type` say little. I pass them under clearer names: `root`, `tag`, `fuelTypeName`, `fuelPrice`, `fuelDiscountPrice`, `isActive`, `clickListener`, `fuelTypeId`, and `fuelType` for `fuelDto.type`. These only compile if `FuelInfo`'s constructor declares exactly those names, so I still need to check and align that class. Because the arguments are named, their order does not matter.

The surrounding behaviour stays as it is. The `!!` on the looked-up fuel and the `NullPointerException` for a nameless fuel remain, and `isActive` still compares the name with `RefuelOrder.selectedFuelType`. Elsewhere, `lifecycleActivity` becomes `activity` and `getRefuelApi()` becomes `refuelApi`. `MainActivity` also needs to route `GAS_STATION` to the turbo screen and hide that screen when another section opens. A test should check three things: the label text under the default locale, that `isActive` is true only for the selected fuel, and that `tag` carries the fuel's name.